The comments in the chat message adapter are longer than they need to be. The class doc explains the sent/received layout, which the code already shows. The comment on the recycled-row branch is wordy. Across the project, comments should keep only what the code cannot say, so they are quicker to read and stay accurate.

ChatMessageAdapter has a class comment that says sent messages sit on the right in blue and received ones on the left. getView already shows this: the TYPE_SENT branch sets Gravity.RIGHT and the circle_4a90e2_4rad background. The other fact in that comment is not visible from the code: the adapter holds the list by reference, so new messages appear only after notifyDataSetChanged. I keep that fact as a one-line doc and drop the layout description.

Inside getView, the comment on the gravity/background branch gives the real reason both branches set both properties: a recycled row keeps its last look. I keep that reason and only tighten the wording. This is the same trim being applied to the other adapters, MyApplication and Conference. Behaviour does not change, so no test is needed beyond confirming the class still compiles.